The pet-catch scene no longer matches the battle controller it reports to. The controller's result field and its success and failure callbacks have been renamed, and so has its battle flag. The scene must report a catch or a miss through the current names, and show or hide the third pet slot correctly, so that catching still works.

When a catch attempt resolves, the scene sets `progress.stage` to 1 on the controller and calls `onWin`, or calls `onLose` if the pet escapes. When it resets its slots, it hides `petActors[2]` unless `battleMode` equals 1. The controller (probably the battle scene) now exposes `onQteSuccess` and `onQteFailure` instead. These pass 1 or 0 to `applyFightResult` for the current round. The `progress` object is a `FightResult`, and its marker now appears to be `state` rather than `stage`. The mode check reads a field now named `battleFlag`. I am updating the call sites to these names rather than keeping old-named aliases on the controller, so there is one path for reporting a result.

The behaviour stays the same. The marker is still set to 1 before the success call, the failure branch still writes nothing first, and the visibility test still compares against 1. Any other callers of the old names probably need the same update.

A test should check three things. A successful catch leaves the marker at 1 and applies the result with 1. A miss applies it with 0. The third pet is visible only when the flag is 1.